The editor tests under photomodule and phototemplate rely on settle and waitFor helpers that come from the frame-editor test base class. Tests that don't extend that base, such as the album tests, can't reuse them. The album test also carries its own in-memory media store provider. The shared Robolectric steps should live in one place that any test can import, next to the existing touch helper in TestSteps. Each settle call should also say how long it lets the main looper run, instead of leaning on a hidden default. Test behaviour should stay the same.

Right now EffectPanelTest, ListFrameFragment1Test, CropActivityTest and SlotEditTest call settle() and waitFor(...) without qualification. That means they probably resolve to members of FrameEditorTestBase. SlotEditTest already statically imports touch from TestSteps, so a shared helper class exists, but only part of the toolkit is there. MyAlbumActivityTest defines its own MediaStoreProvider: an in-memory SQLiteDatabase with an images table supporting query, insert and delete-by-id. That is test scaffolding other tests will likely need too. So the need is organisational. Helpers tied to one base class can't be used by tests with a different lineage, and idle durations that live in the base are invisible at the call site.

I'll make TestSteps the home for settle, waitFor and MediaStoreProvider. Each editor test will statically import settle and waitFor, and MyAlbumActivityTest will refer to TestSteps.MediaStoreProvider and drop its inline copy along with the imports only it needed. I'll give settle an explicit duration rather than keeping a no-arg overload. Keeping both would let a silent default creep back. Passing 750 at every existing site keeps the intent readable. I still need to check what the base-class settle idled for, so that 750 matches or exceeds it and no timing-sensitive assertion breaks, like the rotate dial, the long-press swap or the adjust seek bar drag. waitFor has to keep the same polling semantics. Tests that pass lambdas over ModuleDataCache or findViewById depend on it idling the main looper between checks.

Other files also have to change. The base class has to stop declaring these helpers, or at least not clash with the static imports. Any other subclass calling settle() needs updating too, and I'll grep for that. I'm adding no new tests. The existing suites are the check: the filter selection, crop ratio, slot swap, rotate and zoom, frame pick and album delete assertions should all still pass unchanged.